The response logging interceptor crashes whenever a server response body is not a result object in the expected shape, for example a plain array, a bare string or malformed JSON. Such responses should pass through the interceptor normally and not break the request.

Right now the interceptor reads the body with response.body().string() and hands it straight to new Gson().fromJson(content, ResponseResult.class). It then checks the result's code against "100120002" so that local account data gets cleared. If the body can't be mapped onto ResponseResult, Gson throws. That exception escapes intercept and takes the whole call down, including for endpoints that never return that wrapper. The following check already guards with result != null, so I can declare result as null up front and leave it that way when parsing fails.

I'll catch JsonParseException specifically, not Exception. That covers Gson's syntax and shape errors and keeps unrelated failures visible. On a parse failure I log a short note through LogUtil.logInfo, and the rest of the method carries on as it does today. Tests should cover three cases: an array body, a non-JSON body, and a valid result carrying the clearing code. The first two must not throw, and the last must still clear the account.